A home-screen item subscribes to data-refresh events, but its subscription is unreliable. When the view leaves the window without its children being removed, it stays subscribed, which probably leaks it and lets it react while off screen. Adding several children triggers repeated subscription calls. When an item that showed 沪深模拟 is rebound to another title, a refresh still redraws the old 沪深模拟 data. The item should be subscribed only while attached with content, and refresh only while showing 沪深模拟.

Right now `MyHomeItemElement` calls `EventBusUtils.register(this)` in every `onViewAdded` and `EventBusUtils.unregister(this)` in every `onViewRemoved`. Several children mean several register calls. Depending on how `EventBusUtils` handles a subscriber that is already registered, that either throws or is ignored, and I still need to check which. Detaching from the window never unregisters, so an item in a recycled or dropped layout stays a live subscriber. Separately, the bind method sets `lastObject` only when the title is 沪深模拟 and never clears it. A reused item therefore keeps stale 沪深模拟 data and redraws it when a FillDataEvent arrives.

I want a single `eventRegistered` flag so each register call is paired with exactly one unregister, whatever callback triggers it. I keep the child-based hooks because the current design ties subscription to having content. I add `onAttachedToWindow`, which re-registers only when `getChildCount() > 0`, and `onDetachedFromWindow`, which always releases the subscription. For the stale data, I set `lastObject` to null in the else branch of the title check. The event handler then does nothing for items not currently showing 沪深模拟, and I reword its comment to say that.

Tests should check four things. A detached item no longer receives FillDataEvent. Re-attaching an item that has children subscribes it again. Adding two children registers it only once. An item bound to 沪深模拟 and then rebound to another title does not redraw when the event is posted.